Money values on the profile screen are built by prefixing an empty string to an already formatted result. The same pattern appears on the order, delivery and account screens. It is noise, and it hides what each call passes. Every screen should pass the formatted money string directly, with what is displayed left unchanged.

In UserProfileActivity, the opening balance and credit limit each go through Util.formatMoney with the "#,###.##" pattern, and the result is then concatenated with "" before setText. Util.formatMoney's result is already used as a String elsewhere, for example `String cost = Util.formatMoney(...)` and passed directly to setText for available balance. So the concatenation probably adds nothing. It is leftover string coercion that makes the two kinds of call look different for no reason. I'd still confirm formatMoney never returns null, because "" + null would show "null" while setText(null) shows an empty view. Customer comes from findFirst, which can be null, and this code doesn't check for that. That is a separate issue.

The other places should get the same cleanup at the same time. OrderCheckoutActivity, AccountSummaryActivity, OrderSummaryActivity, OrderSummaryFragment, DeliverySummaryFragment and DeliveryActivity use both the "" + x and x + "" forms. I would keep the "" + (int) quantity conversions, because those really turn numbers into text. For DeliveryActivity I still need to check that itemTotal is a String. A test should check that each view shows exactly the text formatMoney returns.